The view-map job test accepts a map canvas that paints anything other than white, so a screen with no streets still passes. It should only pass once street lines actually appear on the map. The marker menu step also only checks the Save to Favourites choice; it should first confirm that cancelling the menu saves nothing and leaves the map usable.

Right now ViewMapJobTest asserts NavigateJobTest.showsMap(map). That helper paints the canvas once into a 240x320 image and returns true on the first non-white pixel, so chrome, text or a background fill is enough to pass even when no tiles have been drawn. NavigateJobTest is getting a stronger helper, showsStreets. It repaints for up to about 10 s and passes only when it finds one of MapLayer's road colours: trunk, major or minor. I'll call that here in place of showsMap, since showsMap goes away. Repainting until the timeout is also better than one paint, because the tiles load in the background.

For the marker menu, the test now sends -6, waits for the ChoiceDialog and calls onSelect directly. I'd rather press the real soft keys the way a user does. The right soft key (-7) cancels, and after that TestHost.waitFor(map) should give the map back so -6 can open the menu again. The left soft key (-6) then picks Save to Favourites. The TextInputForm2 name step after that stays as it is. The cancel path is pinned down here only by the map coming back; whether Cancel really saves nothing probably needs a separate check on the favourites store.